The bounds encoder in `app.bounds` (`BoundsSpec`) still depends on the project's own `encoding` package: `Serializer`, `ConfigOption` and `ConfigTarget`, with an `apply` entry point. The other adapters are being moved onto the Firebase encoders API. Until this class moves too, it cannot be registered or called wherever an `ObjectEncoder` is expected, and the project keeps two parallel serialization APIs.

The wanted outcome is that `BoundsSpec` is usable as an `ObjectEncoder`. Its five fields must keep their names and their tag order: `xMin`, `yMin`, `xMax`, `yMax`, `confidenceScore`, tagged 1 to 5. Its runtime behaviour must stay as it is today.

Today `BoundsSpec` implements `Serializer` and exposes a single shared instance. Its static block builds five `ConfigOption` entries through `ConfigOption.named(...)`. Each entry gets a `FieldDescriptorBuilder` whose index is set from 1 to 5, in the order `xMin`, `yMin`, `xMax`, `yMax`, `confidenceScore`.

The built options are not stored in any field. `apply` does three things in turn:
- It passes the first argument to a static helper whose name, `u6e5u6df_2.ۥ`, says nothing about its purpose.
- It casts the second argument to `ConfigTarget`.
- It executes `throw null`.

So every call ends in a NullPointerException, unless the cast fails first with a ClassCastException. A null second argument passes the cast.

The need comes from the other adapters. `FormatAdapter`, `ModelConfigAdapter`, `InferenceRequestAdapter` and `MaxResultsModelTypeParams` are all moving to the Firebase encoders types:
- `FieldDescriptor.builder`
- `AtProtobuf.tag`
- `withProperty`
- `ObjectEncoder.encode`
- `ObjectEncoderContext`

If this class stays on `encoding.Serializer`, it is the odd one out and cannot be handed to anything that expects an `ObjectEncoder`.

I will follow the pattern the sibling classes use rather than write an adapter that wraps the old interface. A wrapper would keep the `encoding` types alive, and would add a layer whose only job is to forward `encode` to `apply`. The migration maps one to one:
- `ConfigOption.named` becomes `FieldDescriptor.builder`.
- The index builder becomes `AtProtobuf`, and `setIndex` becomes `tag`.
- `withValue` becomes `withProperty`.
- `Serializer` becomes `ObjectEncoder`, and `apply` becomes `encode`.
- `ConfigTarget` becomes `ObjectEncoderContext`.

The unclear static call is replaced by `CastHelper.cast`, which the other migrated files use as well, so that every encoder goes through the same helper.

On edge cases, the order of descriptors and their tag numbers must stay exactly 1 through 5. The comment in the static block says so, and I keep that comment. The descriptors are still built and not kept in any field, as now.

The argument handling of `encode` stays the same:
- A second argument of the wrong type throws ClassCastException at the cast.
- A null second argument passes the cast.
- Either way the method then reaches `throw null`.

I update the inline comment so that it names `ObjectEncoderContext` instead of `ConfigTarget`. I keep the local variable name `configTarget`, to keep the change small.

Beyond this file, any caller that invokes `apply` or stores the class as a `Serializer` probably needs to move to `encode` and `ObjectEncoder`. That still needs a look across the project. Once nothing references `encoding.ConfigOption`, `ConfigTarget` and `Serializer`, they may become removable.

A test should pin down three things:
- The class initialises without error, and `BoundsSpec` is assignable to `ObjectEncoder`.
- `encode` with a second argument that is not an `ObjectEncoderContext` throws ClassCastException.
- `encode` with a null or valid context throws NullPointerException, matching the current behaviour.